The older-farm screen tests look up server rows with lambdas like `b.get("varietyId").getAsString().equals("1611")`. These break when some row in the fake server's table has no such field, or has it as JSON null, which can happen when other tests or parts of the suite write to the same table. The lookup then throws instead of skipping the row, so a test can fail because of what else is stored rather than because of its own behaviour. Row lookups in the plant, land and sale tests should skip rows that lack the field.

Right now each `server.store.first(...)` predicate in the plant test calls `get(field).getAsString()` straight away. If any row in "batch", "batchPeriodPlan" or "pickBatchPlan" lacks `varietyId`, `batchId` or `pickDatePlan`, `get` returns null and the predicate throws before the matching row is reached. A JSON null value fails too, since `getAsString` is not supported on it. The comparison is also tied to string literals like "1611", which hides that these are ids.

I want one small helper in the shared `OlderFarmScreens` base, `is(row, field, value)`. It checks `has(field)`, rejects JSON null, and compares `getAsString()` against `String.valueOf(value)`. Then a test can pass either a number (1611, 1626, 1627) or a string (`NEXT_YEAR + "-07-20"`, "三号大棚", "王五"). I'd rather do this than guard every lambda inline, because the same pattern is repeated in the land and sale tests. Fixing the store itself to fill in missing fields would be wrong, because rows from different parts legitimately differ.

The sale test also compares `saleOrderId` using raw JsonElement `equals`. That is brittle if one side is a number and the other a string, so it should go through the helper with the order's id as a string. Its "stock too low" case asserts a fixed count of 2 orders. That count depends on what other tests stored earlier. It should capture the count before clicking confirm and check that the count is unchanged afterward. The assertions on the found rows' fields stay the same. The tests should now pin only their own rows, whatever else the tables hold.